The consent settings API exposes its Google Analytics, AdX and plain Google Ads flags through explicit getter methods. Callers such as the Firebase analytics wrapper should instead read these flags as plain properties, so consent state is accessed the same idiomatic way everywhere, without changing what consent Firebase receives.

FirebaseAnalyticsWrapperImpl launches a job on externalScope.ioScope that reads consentSettings three ways. It maps getGoogleAnalyticsEnabled() to GRANTED or DENIED for analytics consent. It grants marketing consent (ad storage, ad user data, personalization) only when getGoogleAdXEnabled() and getPlainGoogleAdsEnabled() are both true. It also passes getGoogleAnalyticsEnabled() to setAnalyticsCollectionEnabled. The consent settings type is probably being reshaped so these values become properties, so the getter calls here no longer fit. In this file I only swap each call for property access: googleAnalyticsEnabled, googleAdXEnabled, plainGoogleAdsEnabled. The AND logic and the order (consent first, then collection, then sharing) stay as they are.

One point needs a check. If the old getters were suspend functions, they only worked because this code runs inside the launched coroutine. A plain property can't suspend, so I need to confirm how the settings class now produces these values. Other callers of the getters and any fakes or mocks of the settings class also need updating. Tests should pin down that analytics consent and collection follow googleAnalyticsEnabled, and that marketing consent is GRANTED only when both ad flags are true.